In Audio82708, the flag set when the cache service connects is named `serviceStarting`, and the connection field is named `playlistConnection`. Both names mislead, since the flag really means the cache service is bound. The names and doc comments should say what they track, so readers stop misjudging connection state.

Today `CacheServiceConnection4.onServiceConnected` stores the `AudioCacheService` from the binder and sets `audio.serviceStarting = true`. It then calls `requestAudio("Audio82708_cache.dat")`. `onServiceDisconnected` only sets the flag back to false. So the flag tracks whether the cache service is connected, not whether it is starting. The Javadoc still says "marks startup" and "startup flag". The field holding this connection in `Audio82708` is called `playlistConnection`, which hides that it is the cache connection.

I'm going with a pure rename and not changing how the flag is used. I'll rename the field to `cacheServiceBound` and update the doc comments to say "bound". `CacheServiceConnectionB` and `CacheServiceConnection5` write the same field, so they need the same edit. I'll also rename `playlistConnection` to `cacheConnection`. Every reader of the old name in the activity and elsewhere still needs checking so nothing breaks. Behaviour must stay the same. A test should pin down that the flag is true after connect and false after disconnect, and that the cache file is still requested on each connect.